Two Robolectric test classes, Fuho_VdoLive4Test and VdoMultiLiveTest, simulate rotating the device by repeating the same pair of steps each time: set the orientation qualifier, then push the resulting configuration to the activity controller. This duplication makes the rotation tests noisy and easy to get subtly wrong. Rotating the device should be a single, readable step that both test classes share.

Today each rotation in the tests is two lines. RuntimeEnvironment.setQualifiers is called with "+land" or "+port", and then controller.configurationChange is handed the application's current resource configuration. That models Android delivering a configuration change to an activity that handles the change itself, rather than being recreated. The pair appears twice in landscapeHidesThePanelsAndPortraitShowsThemAgain and twice more in VdoMultiLiveTest.landscapeHidesTheTitle. If someone later passes a configuration built another way, or forgets the second call, the tests would check visibility against a rotation that never reached the activity.

VdoMultiLiveTest already imports static helpers like swipe, tap and waitFor from Fuho_VdoLive4Test. I'll add a package-visible static turn(ActivityController<?>, String) next to touch and import it the same way, rather than start a separate utility class. The wildcard controller type lets it serve both activities. Its doc comment should say it models the handled-change path, so nobody mistakes it for a recreation. The tests keep their assertions: GONE for the panels in landscape and VISIBLE again in portrait. The intent is to change only the wording, not what gets checked.